DisplayLogUtils.isRtl asks a project-local viewcompat helper for a view's layout direction instead of the standard AndroidX compatibility API. I want RTL detection to rely on the AndroidX call, so the project no longer depends on its own duplicate for this behaviour and keeps AndroidX's handling across API levels.

Right now isRtl reads ViewCompatCache.cache into a local it never uses, then returns true when LayoutCompat.getLayoutDirection(view) equals 1. That value matches View.LAYOUT_DIRECTION_RTL, and AndroidX's ViewCompat.getLayoutDirection returns the same constants. So I can call ViewCompat directly with the same comparison, keep the return type, and drop the LayoutCompat import. I am leaving the ViewCompatCache read alone because the import is still used and it is outside this task.

Other callers of LayoutCompat probably exist and need moving too, so I need to search the project before I delete that class. It is also worth checking whether LayoutCompat did anything special, such as a reflection fallback on older APIs; any such quirk would disappear with the swap. A test should confirm that isRtl returns true for a view forced to RTL and false for one forced to LTR.